The report popup overrides its popup base class through opaque single-letter methods: G() for setup and q() to close. The popup code should use the library's readable lifecycle names, onCreate() and dismiss(), so that it is clear what each call does and it stays consistent with the other popups.

ReportPop does its setup inside an override named G(). That setup finds the scene and reason recyclers, the length text and the buttons. The popup closes itself by calling q() in two places: the cancel handler, and the commit handler after listener.onReport runs. The names are unclear and make the lifecycle hard to follow. The same pair appears across the other popups, including InviteRelationPop, GuildRoomUserSetPop and RelationMorePop. So I am renaming them all together to onCreate() and dismiss() rather than only here. Leaving q() in one class would read inconsistently. I still need to confirm that the popup base classes actually expose these names.

Behaviour should stay the same. The super call stays first in onCreate(). Cancel still dismisses. Commit still does nothing when no listener is set, and it dismisses only after onReport when a listener exists. The comment near commit still refers to q() and should say dismiss() now. A test should check three things: cancel closes the popup, commit with a listener reports and then closes, and commit without a listener leaves the popup open.